RootFinder only accepts the project's own ScalarFunction type. That forces callers who already hold a plain Java lambda or a standard double-to-double function to wrap or adapt it first. The finder should accept the standard JDK double function type directly, with the same root-search behaviour.

Right now RootFinder keeps a public final field of type ScalarFunction. Its constructor takes a ScalarFunction and a tolerance. The search routine copies this.function into a local f and evaluates it while it narrows the bracket. It works through a rising bracket (y1 below zero, y2 at or above zero, slope above eps), using regula falsi, bisection and halving. None of that logic relies on anything about ScalarFunction beyond mapping a double to a double. java.util.function.DoubleUnaryOperator covers that role, so I change the field, the constructor parameter and the local to DoubleUnaryOperator. A thin adapter constructor would keep the custom interface alive and would not make the API simpler.

The type swap does not touch the numeric behaviour. What I still need to check is the call sites. Wherever f is evaluated, the call probably has to become applyAsDouble, unless ScalarFunction already used that method name. Every construction of RootFinder in the project, and any code reading the public function field, must pass or expect DoubleUnaryOperator. Whether ScalarFunction can then go away needs checking too. A test should build a RootFinder from a lambda, such as x -> x*x - 2, and confirm it returns the same root as before. It should also return NaN when there is no sign change.